The settings screen refers to its preferences through hard-coded string literals: the shared preferences file name "TELEPAGE_APP" and the keys "gatewayAlphanumeric", "gatewayNumeric" and "gatewayPort". The rest of the app reads and writes these same values through its own named keys. If one side is renamed, the two can drift apart without any error, and the settings screen would quietly edit a different preference than the app uses. The settings screen should refer to the same canonical names as the rest of the app.

In the preference fragment's onCreate, the code sets the shared preferences name to the literal "TELEPAGE_APP" before loading telepage_preferences. On reset, it looks up the message-type checkboxes by the literals "gatewayAlphanumeric" and "gatewayNumeric" and sets alphanumeric on and numeric off. It then finds the port EditTextPreference by "gatewayPort" so it can attach the 1..65535 input filter. Elsewhere, AccountActivity writes the port through TelepageSettings.SettingsKey.GATEWAYPORT.getKey(). Nothing ties these string literals to the enum values, so a typo or a later rename on either side breaks the link silently. Because each lookup is null-checked, a mismatch would simply skip the reset or the port filter.

I'll use SettingsKey.GATEWAYALPHANUMERIC, GATEWAYNUMERIC and GATEWAYPORT with getKey(), and the PREFS_NAME constant on SharedPreference. That keeps one source of truth, which is the same approach AccountActivity is moving toward with the constants for the default port and error code. I need to check that these enum keys exist and that their values match the android:key attributes in telepage_preferences.xml exactly. The XML can't reference Java constants, so the enum and the XML still have to agree by hand. I also need to confirm that PREFS_NAME equals "TELEPAGE_APP" so existing users keep their stored values.

A test should load the fragment and assert that findPreference returns non-null for each enum key. It should also assert that getSharedPreferencesName() equals PREFS_NAME. After a reset, alphanumeric should be checked and numeric unchecked.